The arrangement test classes each carry their own copy of the same setup code: building an arrangement-creation input with the shipped customer C0000001 and department D0001, reading the transaction date from the context, recording a transaction for an arrangement, and checking that a call fails with a particular business message code. The copies are long, nearly identical, and easy to let drift apart. In the interest-rate provider test, I want that boilerplate gone in favour of the shared fixtures the other arrangement tests use. Every test must still check exactly what it checks today.

Today the private `open(pdCd, term)` in this test builds an `ArrCrtnIn` by hand. It creates an `ArrBsicCrtn` with the product code and the context transaction date as creation effective date. It then adds two relations through a local `rel` helper: CUSTOMER/MAIN_CONTRACTOR on C0000001 and DEPARTMENT/MANAGEMENT_UNIT on D0001. If a term is given, it appends a C0002 condition; either way it then creates an ACTIVE arrangement. The same pattern appears almost word for word in `ArrCndCoreTest`, `ArrRealCoreImplTest` and `ArrUtilityTest`. The transaction setup is inline too: an `ArrTxStdFrmtIn` with sequence 1 is passed to `ArrTxCoreMngr.createArrTxCore`. The transaction date is fetched through `CmnContextCore` in several places, and the rejection test uses `assertThrows` plus a comparison of `getMessageCode()`.

The root problem is duplication across test classes, not a bug in this one. I'm moving these pieces into one helper in the arrangement business test package, with static `crtnIn`, `tx`, `txDt`, `rel` and `assertCode` methods, and importing them statically everywhere. The other option the code suggests is to have every test call `ArrRealCoreImplTest.crtnIn`, since that class already holds a package-level `crtnIn`. I'd rather not: it couples unrelated tests to another test class, and that class is in a different package from this one.

One subtlety is that the shared `crtnIn` probably adds default conditions, likely a currency, since `ArrRealCoreImplTest` now needs a separate "without currency" variant. The old `open` here added no conditions except the optional term. So I clear `getArrCndList()` right after calling `crtnIn(pdCd)`. That way the short loan, the long loan and the DP001 arrangement get the same condition set as before, and the rate tier chosen by term doesn't shift because of an unexpected extra condition. I need to confirm that `crtnIn` still sets the same product code, effective date and both relations, so the arrangement it produces matches the old one.

For the transaction, `tx(longLoan).getTxSeqNbr()` has to behave like the inline code: sequence 1, created against the same arrangement. I'll check that `tx` doesn't pick a different sequence number, since the generated rates and the history lookup both key on `txSeqNbr` and `txDt`. `txDt()` should simply return the context transaction date, as `CmnContextCore.getTxDate()` did.

Replacing the `assertThrows` block with `assertCode("AAPARE0208", ...)` only holds if `assertCode` really expects a `BizApplicationException` and compares its message code. It must not accept any exception, or the check gets weaker. The call stays wrapped in `CbbContainer.call`, as it is today. After the switch, the imports for `ArrBsicCrtn`, `ArrRelCrtn`, the relation enums, `ArrTxCoreMngr`, `ArrTxStdFrmtIn`, `BizApplicationException`, `CmnContextCore` and `assertThrows` become unused and can go. `assertEquals` stays because the rate assertions still use it. The sibling tests need the same treatment so that nothing keeps a private copy.

No new test is needed. The existing tests should pass unchanged and keep their assertions: the tier-1 and tier-2 rates, the generated rates matching the history from `txDt`, and the AAPARE0208 rejection for a rate type without a rate structure on DP001. If any of these fails after the refactor, the shared fixture differs from the old inline setup, most likely in its default conditions.